The video picker in ThreeMainFragment is configured through calls with unreadable names: ILil, I1I, I丨L, l丨Li1LL, and I11L on the result. A reader cannot tell that it opens the gallery for videos only, filters by duration, limits the selection to one item, or hides the camera. The calls should use the picture selector's readable public API so the setup is clear and maintainable.

The fragment opens the gallery once the permission check reports isAllGranted. The picker is built from PictureSelector.create(mContext) followed by a chain of calls. Their names give no meaning. From the context, they pass a media type taken from lu4e28Li1LL, then 3600, 3, 1 and false. The result callback reads the file path from result.get(0).I11L() and passes it to either VideoShowActivity or FormatActivity, depending on the mode (BENDI or GESHI). Mapping the calls by position, I read them as: open the gallery with the video type, maximum video length 3600 seconds, minimum 3 seconds, select at most one item, and hide the camera entry. I11L appears to return the real file path. I'll switch to openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond, setFilterVideoMinSecond, setMaxSelectNum, isDisplayCamera and getRealPath. I'll also replace the import of lu4e28Li1LL with SelectMimeType.

The other changed files follow the same pattern: AdManager, IBasePresenter and Glide take the place of unclear names. Keeping each call site on the library's own API is better than wrapping the unclear calls in helpers. Before relying on the new names, I'll check that the picture selector version in the build actually exposes these methods. I still need to confirm that the min and max arguments are not swapped, since 3600 as a minimum would filter out almost every video. A test should check that only videos between 3 and 3600 seconds appear, that exactly one can be picked, that no camera tile is shown, and that both modes receive a path that can be read.